Our Robolectric tests each hand-roll their own polling loops to wait for async work, with different iteration counts and sleep intervals, and some never fail when the wait times out. There should be one consistent, shared way to wait for a condition, with a clear failure on timeout.

In UserApiTest, awaitResult loops up to 100 times while results is empty. Each pass idles the main looper and sleeps 50 ms, and then it idles once more. If nothing ever arrives, the loop just ends, and the test fails later on some assertion with a less clear message. The other tests carry near-copies of this loop with different bounds. UserDetailActivityTest already has a private waitFor(BooleanSupplier) that does the same loop and then asserts on the condition. I want to promote that helper to a shared Settle.waitFor and call it everywhere.

Here awaitResult becomes waitFor(() -> !results.isEmpty()). I keep the trailing idle of the main looper, because a callback that adds to results may still have posted more work. Looper and Shadows stay imported for that reason. The shared helper will probably assert on timeout the way the private one did. Whatever tests check the result should still pass, and a timeout should now fail at the wait itself.